The test suite still names trace files with the old ".vtt" extension. That covers the shipped traces/contention file and the temporary traces the tests write. Traces are now meant to carry ".trc", so every test that opens, records or creates a trace should use that extension. Otherwise the tests describe and load files that no longer match what the tool reads and writes.

Today this test's class comment describes the event window as fed by traces/contention.vtt. Its setup also calls db.FileOpen("traces/contention.vtt") before resetting the EventCache and building pages. Once the shipped trace carries the ".trc" extension, that path points at a file that is probably no longer there, and the load fails before any listing order is checked. The fix here is simply to name traces/contention.trc in both the comment and the FileOpen call. Nothing else about how pages are built or compared changes.

The same rename has to run through the other tests. EngineTraceTest's main path and its "../traces" fallback need it, as do its recording temp file and its "no-such-trace" and "bad" error-path files. MainWindowTest's replay path needs it too, along with the deadlock, run and cut temp traces in AlarmAndDetailsTest and RulesDialogTest. The shipped trace itself must also exist under the new name, which still needs a check. The test should still pin down the same event order, now read from contention.trc.